Some local variable names in SplashActivity are misleading. In the launch-data handling, the variable called `gson` actually holds a JSON string and `onData` holds the parsed password-login data. In `toNextPage`, `mValue` holds the stored "isShowLauncher" flag. These names make the splash logic harder to read and review. Please rename them to say what they hold, without changing behaviour.

When launch data arrives, the splash serializes `arg.data` to a JSON string with `GsonHelper`, parses it back into `PasswordLoginData`, and saves the user info through `UserInfoSaveUtil().saveUserInfoNotJump(..., true)` if `info` is present. The string is named `gson`, which reads like the Gson instance itself, and the parsed object is `onData`, which sounds like a callback. I'll call them `json` and `loginData`. In `toNextPage`, the boolean read by `SpUtils.decodeBoolean("isShowLauncher", false)` is named `mValue`, which says nothing and wrongly suggests a member field. `launcherShown` describes it.

This is a rename only, and every use sits inside the same blocks, so nothing outside the file needs to change. While renaming I notice that the first-install check is written as `!launcherShown && launcherShown`. That is always false, so the first-install branch never runs. I keep the expression as it is here so this stays a pure rename, but it needs its own look. There is no new behaviour to test. The code must still compile, and the existing splash paths should behave as before: launch data with info saves the user, null data goes straight on.